The sport screen's permission requests and plan lookups don't read as the permission library's or our utilities' named API. They use unclear single-letter builder calls and permission groups, and accessor names the other screens don't use. I want the location/storage request and the scan camera request written against the library's named builder and groups, matching the map and user screens, so the code is readable and consistent.

When the fragment sets up, it starts location tracking and asks AndPermission for two groups, Permission.Group.i and Permission.Group.d. The builder calls are c(), a(…) and b(…), and LocationPermissionCallback and IgnoredPermissionCallback handle the results. The ivScan click does the same for Group.b with the scan callbacks. What those letters mean is unclear. The map and user fragments are being moved to runtime(), permission(…), onGranted(…) and onDenied(…) with STORAGE, LOCATION and CAMERA, so I'll write this fragment the same way. From the callbacks, i and d here are probably storage and location, and b is probably camera. Keeping the letters would leave this screen the odd one out. I'll also point the denied branch of the scan request at CameraPermissionCallback, which still needs a look to confirm it exists and shows the right prompt.

In the 20485 message branch, the class and plan record are read from CommonUtils.getCurrentClass and getCurrentPlanRecord. HomeActivity already calls getClassBean and getPlanRecord, so I'll switch to those. The read stays on the delivering thread, and only PlanUpdateTask is posted to the UI thread. A test should check three things: setup requests storage plus location, ivScan requests only camera, and a 20485 message passes the current record and class to PlanUpdateTask.